The Find screens' presenters each carry their own copy of the same loading code: the network check, cancelling the previous request, showing the loading view on a first load, sending the request and sending errors to the right view callback by load type. The paged list presenter is one of them. The copies drift apart and every fix has to be made several times. The common loading behaviour should live in one place the presenters share. Each presenter should only say what its request is and what its answer means. What users see must not change.

Today FindPageListPresenter holds its own activity, view and ActivityHttpHelper. Its private load first checks NetworkUtil.isAvailable. With no network it calls moreLoadDataError for a MORE load and loadDataButNotNetwork for anything else. Otherwise it stops any running request, calls showLoading on a FIRST load, and builds an IUIDataListener. That listener reads the FindListResult, checks Code against "1", and hands an empty list to LoadViewHelper.loadSuccessNoData. It moves page to toPage only on a non-empty answer, then calls the first, repeat or more success callback by type. It adds loadDataSuccessAndLast when the list is shorter than PAGE_SIZE. Errors go through a private onError that picks moreLoadDataError, repeatLoadDataError or firstLoadDataError. FindToolBoxAppInfoPresenter and FindMyCollectPresenter repeat almost the same skeleton. Apart from the no-network branch, only the parsing and the handling of the answer differ.

I'm pulling that skeleton into an abstract base that the Find presenters extend. It holds the activity, the view and the single ActivityHttpHelper. Its request(type, toPage, url, parser) does the network check, the stop, the showLoading on FIRST and the send. It then hands the parsed object to an abstract onAnswer(type, toPage, answer). I considered a helper object each presenter would own instead of a base class. A base fits better because the presenters already share the same activity and view constructor arguments and the same view interface. Subclasses also need to reach view and onError directly from onAnswer.

The paged list needs two things the simpler presenters don't. First, its no-network handling depends on the type: MORE gets moreLoadDataError with a "no network" VolleyError, not loadDataButNotNetwork. So the base has to expose that step as an overridable onNoNetwork(type), and this presenter overrides it with exactly today's branches. Second, its result type is built at runtime with TypeToken.getParameterized(FindListResult.class, itemClass). A request variant that takes a plain Class, like the one FindMyCollectPresenter uses, won't do. So this presenter keeps passing its own IAnalysisJson parser. The body of onAnswer is the old listener body moved over unchanged. It still calls onError, which now has to come from the base, with the same mapping of MORE, REPLACE and FIRST to their error callbacks. I still need to confirm that the base onError covers all three types the way this class did.

stopRequest is public here and the screens probably call it when they go away. It has to stay public in the base with the same null check, or those callers break. The query string is the same: apiName, then page, then pageSize, then the extra params in insertion order. It is now built before the request instead of after the helper is created. That only changes the order of work, not the URL that goes out.

The other presenters need the same treatment. Their duplicated imports and fields go, and their success logic becomes their onAnswer. Their no-network case, loadDataButNotNetwork for every type, should be the base default so they need no override. Presenters with a second helper, like FindMyCollectPresenter's deleteHelper, keep it as they have it. The base only owns the load request.

A test should pin these down for the page list. With no network, a FIRST or REPLACE load calls loadDataButNotNetwork and a MORE load calls moreLoadDataError. showLoading fires only on FIRST. A second load stops the first request. A null answer or a Code other than "1" goes to the error callback for that type. An empty list goes to loadSuccessNoData and leaves page untouched. A full page advances page to toPage and calls the matching success callback. A page shorter than PAGE_SIZE also calls loadDataSuccessAndLast.